On the agent wallet screen, if I confirm a calendar day while the previous day's transactions are still loading, the list ends up showing the earlier day's results under the new day's header. The day I confirmed last should be the one whose transactions appear. Confirming without tapping a day should keep the current day.

Today loadTransaction shows the shimmer and hides the panels. If isApiHitInProgress is set, it returns without sending a request, so whatever the pending call returns fills the list. That answer is for the old currentDate or filter, so a day confirmed mid-load is silently ignored. The btnViewTasks handler also copies selectedDate into currentDate unconditionally, so confirming with no day tapped can probably null it. Dropping the early return alone would let two responses race, and the older one could land last. Instead I keep the Call in walletCall and cancel it before sending the new one. Retrofit reports a cancelled call through onFailure, so ResponseResolver has to skip failures where call.isCanceled(); otherwise each quick re-confirm would surface an error.

In the test, I first confirm with no day picked and expect today's row. Then I open the calendar, confirm without stepping so a load stays pending, pick OTHER_DAY and confirm again. Only "X-9" should show, and the header and hidden calendar should match OTHER_DAY.